The code that builds the dish name for each order row is hard to read. It uses three string builders named str1, str2 and str3, and only a short trailing comment hints at which holds the Chinese name and which holds the default name. That is most confusing in menu language 1, where one name becomes the main line and the other goes into the secondary tv_order_type line. I want names that show each builder's role so the branches can be followed and safely changed later. What users see must not change: the same text, the same ordering and the same visibility.

The name-building block reads CacheModel.getMenuLanguage() and then branches on it and on isChines. In case 0 it builds one name. For Chinese it uses getGoodsCnName(true), plus getSkuCnName(true) in parentheses if that is not empty. Otherwise it uses getGoodsDefaultName, plus getSkuDefaultName in parentheses. It hides tv_order_type and appends the result to nameStr. Case 1 builds two names. For Chinese the Chinese name is the main line and the default name goes into tv_order_type. If the Chinese name comes back empty, the default name becomes the main line and the secondary line is hidden through setGone(..., false). For non-Chinese it is the other way round: the default name is the main line and the Chinese name, if any, is the secondary line.

The problem is the names. str1 always holds the Chinese name and str2 always holds the default name, both declared before the switch. str3 is declared only inside the Chinese branch of case 1 and also holds the default name. A reader sees str2 and str3 both marked 英文 and has to track which one feeds nameStr and which one feeds tv_order_type. The fallback path for a missing Chinese name is where this is easiest to misread.

I'm renaming the three locals to say what they hold. str1 becomes cnNameText and str2 becomes defaultNameText. str3 becomes defaultNameLine, because in that branch it exists to serve as a line of its own: either the secondary line or, in the fallback, the main line. The code also suggests a bigger restructure. I could merge str2 and str3, since both hold the default name, or pull the "name plus optional sku in parentheses" pattern into a helper. I'm leaving both for later. Merging the builders would put one builder in two roles in case 1, and a helper would change the structure of a method that is already dense. A pure rename keeps every call, argument and branch the same, so review is trivial and there is no risk to behavior.

Edge cases need care only to make sure nothing moves. The getGoodsCnName(true) versus getGoodsCnName(false) arguments stay as they are, and so does getSkuCnName(true) everywhere. The length() > 0 checks that decide between the main line and the secondary line keep their exact conditions, now on cnNameText. The setGone flags and the setText targets stay the same. The existing 中文 and 英文 comments on the declarations remain, and the new names agree with them. The English comment about the fallback when there is no Chinese name remains accurate.

Nothing outside this method needs changing, because these are locals. The only thing to confirm is that no other variable in the surrounding method is already named cnNameText, defaultNameText or defaultNameLine, which would cause shadowing or a compile error. That still needs a quick look over the rest of the method.

A test should pin down that the output is identical in all four combinations: menu language 0 or 1, each with isChines true or false. In case 1 it should also cover an item with an empty Chinese name, to exercise the fallback. For each case it should check the text appended to nameStr, the text of tv_order_type, and whether tv_order_type is shown. It should include items with and without sku names, so the parenthesised suffix is checked on both lines.